The player's playback use case no longer compiles against the reorganised utility and storage modules. The content-type parser now lives under a new package as an extension on strings, and the old standalone storage-result helper import is gone. The use case should build again and keep matching shows to episodes the same way. Language-preference updates should also require a real DTO, not a nullable one.

Right now PlaybackUseCase imports `parseContentType` from the bare `contenttype` package and calls it as a top-level function. It also imports `storageresult.getOrNull`. Both packages have moved. The parser is now reached as `app.utils.contenttype.parseContentType` and called as a receiver extension. In `isCompatibleContentType` I switch both calls to `contentType.parseContentType()` and `this.parseContentType()`. The null checks and the SHOW/EPISODE matching stay exactly as they are, since only the call form changes. The `getOrNull` import appears unused in the lines I'm touching, so I drop it. The storage-result handling now sits in GuestPlayerPreferences. That class imports `StorageResult` directly and casts the result of `loadAll()` before unwrapping it.

`updateLanguagePreferences` currently accepts `UpdateLanguagePreferencesDTO?`. The guest path, `updateLanguagePreferenceNoLogged`, already takes a non-null DTO. Making the parameter non-null fits that, and it pushes the null check out to callers. I still need to check the authenticated `updateLanguagePreferences` signature and every caller that might pass null. A test should confirm that a show filter matches an episode item, and that a null filter or a null item returns false.